The exam-plan model still describes its requests in terms of token, userId and companyId. The backend has moved to requests identified by key, sign and timestamp, and most endpoints now take different fields: subject ids, a status type, a year, a name, the user id and a page number, instead of plan or paper ids and flags. Callers reading ExamPlanModel see parameter names and comments that no longer match what is actually sent. As a result, arguments land in the wrong slots. The model's methods should describe and forward the fields the current API expects.

Today every method in ExamPlanModel takes token, userId and companyId up front and then a set of plan- and paper-specific values. Examples are subjectId, orderType, keyword, planId and effect for getExamPlan; operate and planId for respondExamPlan; isTiming, primaryId and secondaryId for startExamPlan. Each method forwards its arguments positionally to the matching method on RetrofitUtil.getDemoApi(). It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That threading part is fine and stays exactly as it is.

The problem is the naming and the comments. The API now expects key, sign and timestamp as the first three values on every call, followed by endpoint-specific fields. The first three are no longer a session token and company scope. Because the wrapper only forwards by position, nothing in the compiler catches a caller passing a companyId where a timestamp belongs. The only guard is that the names tell the truth. The comments are worse than neutral: they explain planId width differences and isTiming semantics for parameters that no longer mean that.

I am keeping the Java types in each position as they are and changing only the names and the explanatory comments. The interface methods this file calls probably declare those same types. Changing a type here, for instance making every user id a long, would need the interface and every caller to move too. That is a separate decision. The resulting signatures carry userId as a long in getExamPlan, respondExamPlan, startExamPlan and continueExamPlan, but as a String in getExamQuestion. I leave that mixture matching the API and do not comment on it as intended design. The old remark that a planId above 2147483647 fits one call but not others no longer describes these parameters, so it goes. The startExamPlan and continueExamPlan comments get restated in terms of examSource, type, examPlanId, planId and userId.

I considered collapsing key, sign and timestamp into a single object, since every method repeats them. The sibling models all keep the flat three-string form, though. ExamRealTopicModel, ExamMyHistoryModel and ExamBeginModel are being renamed the same way. Staying consistent with them matters more than a local cleanup. The getSubjectType comment in ExamRealTopicModel also points here, so both must agree. getExamQuestion should be described as the same call ExamMyHistoryModel makes, now with userId, type, examRecordId and currentPage.

Callers are the real risk. Presenters that build these calls probably still pass token and companyId values in the first slots. They may also still pass old plan or paper ids where examPlanId, userId or currentPage now belong. Each call site still needs a look. The same applies to wherever key, sign and timestamp are produced, to confirm they are supplied fresh per request. The demo API interface's parameter annotations also need checking, so that the names sent on the wire match.

A test should pin the forwarding order for each method. Given distinct sentinel values, the API mock must receive key, sign and timestamp first and the remaining fields in declared order. That check matters most for getExamPlan's seven strings, where a swap would not fail to compile. The test should also confirm that the returned Observable still subscribes on the io scheduler and delivers on the main thread.